When a customer attaches a gift box to a package order without the book it belongs to, the box should not be added alone. Before the order is created, the app should offer to add the book with it ("加印一册") and, on acceptance, add both. A test should lock this behaviour in.

I am adding a test to OrdersTest for the attach step of the order flow. It opens ListPackageActivity, presses button_a and follows into ListAttachActivity. There it ticks the check_view of the second row in list_attach_recycler_view. That row is probably the gift box, id 12, which depends on book 11. The test first asserts that quantities for 12 is still zero and that a dialog showing "加印一册" is up. So ticking the box must not add it silently; the app has to stop and ask.

Next the test submits the dialog and checks that 11 and 12 each have quantity 1. It then clicks tvList and follows into CreateOrderActivity, which proves the order can go ahead. I am not testing the cancel path or a box whose book is already selected. Those are edge cases worth adding later. The ids 11 and 12 depend on the fixture data, which I still need to check.